Each voice answer in the question list starts playing its audio when its row is shown, only because the code reads its length that way. The list should show each voice answer's length, such as "2'5''" for 125 seconds, without playing anything or cutting off audio already playing.

When a row of answer type voice is bound, WendaAdapter calls VoiceUtils.play on the answer content and then reads VoiceUtils.getDuration from the shared player. It treats that value as milliseconds to build the minute and second label. So just scrolling the list starts playback. It also replaces anything already playing, for example audio left running by an answer page. Stopping right after play would still touch the shared player and break current playback. Instead I read the length with a separate MediaPlayer that is prepared on the content URL, queried and released in a finally block. It returns 0 on any failure, and the label logic only changes the text for lengths of at least one second. The probe's prepare is synchronous, so binding probably now waits on the source. VoiceUtils needs a getDuration(String) overload, probably delegating to the new AudioPlayer method; that still needs a look.

A test inserts a voice answer and gives Robolectric's ShadowMediaPlayer a 125000 ms duration for its URL. It opens the question list and checks that "2'5''" appears while VoiceUtils.isPlaying() stays false. The test calls VoiceUtils.stop() first, so audio left playing by an earlier test cannot make that check fail.